The Twitter sign-in code works with OAuth consumer and provider objects whose types and methods carry unclear names such as d_2, e, a() and b(). Anyone reading or maintaining the sign-in flow cannot tell what these objects do or which call does what. The sign-in activity and its token tasks should use the OAuth library's own named types and calls, and the sign-in should behave as it does today.

PrepareRequestTokenActivity builds its consumer from TwitterManager's consumer key and secret. It builds its provider from the request-token, access-token and authorize URLs in the string resources. It keeps both in fields typed d_2 and e and hands them to the token tasks. Those tasks call methods named a() and b(), so nobody can tell what they mean. The parameter names in AccessTokenTask make it worse: the consumer is called "token" and the provider "verifier". The activity probably passes them that way too, which still needs a look. The signpost library supplies OAuthConsumer and OAuthProvider interfaces with DefaultOAuthConsumer and DefaultOAuthProvider implementations, and these take the same constructor arguments.

In the activity I type the fields as the interfaces and create the Default implementations, passing the same key, secret and three URLs. RequestTokenTask and AccessTokenTask have to change with it: their fields and constructors switch to the interfaces, and AccessTokenTask calls retrieveAccessToken, getToken, getTokenSecret and setTokenWithSecret. Other callers of these constructors also need checking. A test should confirm that the request token still opens the authorize page. It should also confirm that once the verifier comes back, oauth_token and oauth_token_secret are stored and read back into the consumer.